One kind of live-stream info notification never reaches the publisher listener. The engine translates it to the publisher's info code 4 with argument 1, then drops it, so listeners miss an event they should see. The engine should forward this notification like the other translated info events. The publisher tests should confirm that it arrives.

In LiveEngine's info handling, the inner switch sets arg to 1 in its case 4 and then returns. Its sibling cases break out and fall through to the dispatch. So that case does the mapping and then throws the result away. The fix is to break instead of return, so this case reaches the same dispatch path as the rest. I prefer that to adding a separate dispatch call inside the case, because it keeps one place that emits events. Other cases, such as case 5, may still need a look to confirm they do not also return before dispatching.

In the info-mapping test in PublisherTest, the expected list of heard events grows. After the existing entries, it must now end with "publisher info 4 1 0 null". That pins both the translated argument and the order of events. I also change reportCopiesEachValueUnderItsKey to build its own Publisher from Events.liveCore(engine) instead of casting engine.getPublisher(). That probably needs the test to declare throws Exception. It then checks that each report value lands under its key.